The Latest videos tab pages badly at the bottom of the list. Every scroll-state change there, for example the start of a drag as well as its settling, fires another next-page request, so one swipe can load the same page more than once. After the server's last page, which carries no paging key, the old cursor is kept and the same page is requested again. The "no dub videos" toast then appears even when videos are already listed. Also, the empty/retry view stays visible while a retry is loading. The tab should load each page once, stop after the last page, and hide the empty view while it reloads.

Right now onScrollStateChanged starts a RetrieveLatestFeeds-style request whenever canScrollVertically(1) is false. Every state transition counts, so dragging, settling and idling at the bottom can each start a request. On the response side, videoId, language and createdAt are only written when the raw text contains "ExclusiveKey". When it is absent, the previous cursor survives and the next bottom scroll re-sends it, which repeats the same page. The else branch shows the toast on any page without the key, including a final page that follows real results.

I'll gate the scroll trigger on newState being SCROLL_STATE_IDLE, so one gesture ending at the bottom asks once, and also on videoId being non-null. To make that null check mean "there is more", I clear videoId before the ExclusiveKey check in the paging response handling, and set it again only when the key is present. I could track a separate "has more" flag, but the cursor field already carries that meaning, and the field comment says it starts null. Before the first page, the first call goes through the isFirstServiceCall path, not the scroll listener, so a null videoId there doesn't block the initial load. The toast becomes conditional on videosModelArrayList being empty, so it only shows when nothing is listed at all. In onPreExecute I hide layout_empty alongside showing the dialog, so a retry doesn't leave the error view on screen.

PopularVideosFragment has the same scroll and cursor logic and needs the matching change. A test should cover several things. Opening the tab lists 24–22, and a swipe then appends exactly one page, 21–19. A swipe against an unreachable server shows layout_empty. Tapping retry hides it and brings the list to nine items.